The account-transfer callbacks receiver still sits on the older RemoteStub base, while the other GMS callback and service stubs are being moved onto the newer binder-stub bases. It should join them, keeping the same interface descriptor and dispatch, so that transaction handling lives in one maintained place.

Today AccountTransferCallbacksStub extends RemoteStub and implements AccountTransferCallbacks. It passes the descriptor "com.google.android.gms.auth.api.accounttransfer.internal.IAccountTransferCallbacks" to the super constructor and overrides the final handleTransaction(int, Parcel, Parcel, int). For code 1 it reads a Status with ParcelUtils.readParcelable and Status.CREATOR. The sibling stubs, such as AuthCallbackStub, WorkAccountCallbackStub, WorkAccountServiceStub and MeasurementServiceStub, are moving to BinderStub3. I am putting this one on BinderStub instead, probably because that base's hook matches this class's handleTransaction. I still need to check that BinderStub has a constructor that takes a descriptor string. It must also declare a protected handleTransaction with this exact signature that throws RemoteException. Otherwise the @Override breaks.

Only the superclass and the @Override comment change. The descriptor and the decoding stay the same. Any remaining RemoteStub users elsewhere still need a look. A test should send code 1 with the correct interface token and a parcelled Status. It should confirm that the matching callback receives an equal Status. It should also confirm that a code with no branch falls through the same way as before.